The provider classes in location2, including StopFactory, are typed against unclear names: `wg.e_2` for the factory interface, `Jh.a_2` for providers, and `feature.FeatureKnot` for the config type. They should use the standard Dagger factory and javax.inject provider types and the correct FeatureKnot package. That way they read clearly and line up with the rest of the injection code.

StopFactory implements `wg.e_2` and holds its single config dependency as a `Jh.a_2`. Both the constructor and the static `create` take that same type. Those names say nothing about their role, and the FeatureKnot import points at a `feature` package. The other factories in this package have the same pattern: Model, Route, Report, Ticket and Search. So this is a package-wide retyping, not a one-off. I'll use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in place, which keeps the edit identical across every factory, rather than adding imports or a shared alias.

The constructor and `create` keep their parameter name and order. Only the types change. The `get()` and `newInstance` parts of StopFactory probably need no edit beyond the new FeatureKnot import, but I should check they still compile against `knot.FeatureKnot`. Whatever wires StopFactory up must now pass a javax.inject.Provider. A test should build StopFactory via `create` with a provider returning a FeatureKnot and check that `get()` yields a Stop.